The main video screen's data binding is not usable today. Its binding class does not fit the rest of the project: an import points at a package that is not where `AudioUtil` lives, several view-model members it reads go by other names, its LiveData access goes through unclear one-letter calls, and one companion field has wider visibility than the type it holds allows. The layout mapper therefore returns nothing for `activity_video_main`. The binding should build and work with the current view model and base binding, so the mapper can hand out a real binding for that layout again.

Right now the binding class reads the view model through names that no longer line up. It calls `getAspectDrawable()` and reads `titleClickListener` and `musicClickListener`. The view model probably exposes these as `aspectIcon`, `selectClickListener` and `upbeatClickListener`, and I still need to confirm that in it. LiveData is touched through `h(...)` and `d()`, whose meaning is unclear, so I'll use the plain `value` property for both reading and writing. `AudioUtil` is imported from a `common.utility` package, and I'll point the import at `util.AudioUtil` instead. The companion's `sIncludes` is a `@JvmField` public val of `ViewDataBinding.IncludedLayouts`, but that type is protected, so it has to become a private val.

While rewriting the click handler I want to keep the toggle's behaviour exactly. `playing.value = playing.value != true` means a null value counts as not playing, so the first tap sets true, and the existing comment already says this. Handler 6 must still call `setState(DoneState)` and then set `hasMusicEnabled` to true. The dirty-flag checks (0x44, 0x54) and the registration of slot 5 for `titleText` stay as they are. Only the accessors change.

Two other places have to move with this. The base binding's field names need to match what this class and the layout expect, for example `itemButton1`, `upbeatButton`, `bottomSheet`, `titleTextView`, `rootLayout` and `mViewModel`. The constructor parameter order stays the same. Then the mapper can import `VideoMainBinding` again and drop the early `return null` for `LAYOUT_ACTIVITYVIDEOMAIN`.

A test should check that the mapper returns a binding for tag "layout/activity_video_main_0" and throws for any other tag. It should also check that the play toggle turns null into true and then flips it back, and that handler 6 sets `DoneState` and enables music.